Each Robolectric test class in the app's test suite repeats the same setup. It declares the Robolectric runner, holds its own `backend` field, starts the stub backend on port 8090 before each test and stops it afterwards. The helpers that seed data into the stub backend are also split across several utility classes: members and roles in one, appointments, users and orgs in another, and direct table writes in a third. Test authors should get a started backend without any boilerplate and find every seeding helper in one place. That makes new tests shorter and keeps backend handling consistent across classes.

Right now MessageJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and declares a private Backend field. A @Before method calls Backend.start(8090) and an @After method calls backend.stop(). MessageRulesTest, OrgAbsenceTest, RepresentationTest and ReminderLogTest repeat that block almost word for word. For data setup the test reaches into two places. Seed.member adds a member to an org and returns the user id. Seed.role gives a user a role in an org. Stored covers table reads, pay and insert. Other classes also use AppointmentSeed for appointment, user, userId and org.

The duplication comes from having no shared base class. Each class picked up the backend lifecycle separately, and each seeding concern grew its own holder class. Both make a new test harder to write than it needs to be.

I'm adding a common test base, AppTest, in the production test package next to AppHost and AppSteps. It carries the runner annotation and a `backend` field that subclasses can reach. The start and stop around each test happen there too, keeping the same port as before. MessageJobsTest then just extends AppTest. It drops the runner import, the JUnit lifecycle imports and its own field, but keeps its `main` Activity field. I prefer a base class to a JUnit rule here. Every test in these files uses `backend` as a plain field, and the runner annotation would otherwise still have to be repeated. A base class carries both, so the test bodies keep referring to `backend` without any change. The setup and teardown order is the part I need to keep intact. Once the Backend is started in AppTest's @Before, it must exist before any test body runs, and the stop must run in AppTest's @After even when a test fails. Since JUnit runs @After methods after a failed test too, moving the methods up into the base class keeps that behaviour.

For seeding, I'm folding the helpers into Stored, so a test imports only one stub class. In this file that means switching Seed.member and Seed.role to Stored.member and Stored.role with the same arguments. The return value of member is still used in writeToAGroupFromItsMessageTab. There it is stored as `ben` and passed to role on the group. In the other classes, AppointmentSeed.appointment, userId and org map to Stored methods of the same names. AppointmentSeed.user becomes Stored.registeredUser, which is clearer about what it creates. The Seed and AppointmentSeed imports can then go everywhere.

Other things need a look. Every other test class that still uses Seed or AppointmentSeed has to be switched over, or those classes have to stay in place until nothing refers to them. The moved methods must behave exactly as before, with the same ids returned and the same rows written. Otherwise the calls that read ids back, such as Stored.table(...).get(band).get("adminKmUserId"), could quietly return different values. I also need to make sure that no subclass still declares its own `backend` field. A field like that would hide the one the base class starts, and the test would fail with a null backend. Finally, AppTest should be a test base class and not runnable by itself, so the runner does not report it as a class with no tests.

No new test is needed, since the existing tests are the check. writeReadAndAnswerAMessage, createAnswerAndRemindAPoll, writeToAnOrganisationFromItsMessageTab and writeToAGroupFromItsMessageTab should pass without changes to their steps. Passing shows that the inherited backend starts fresh for each test and that the moved seeding helpers give the same results. A run of the whole suite would also catch any port clash left over from a backend that was not stopped.